The view binding for the banner layout, which the share dialog also binds as its title banner, looks up its layout and child view ids through the `app.share` holder classes `ShareLayouts` and `ShareIds`. It should use the app's generated resource ids instead, like the other share bindings, so that the layout and ids the binding inflates and looks up are the ones the build actually generates.

`ItemBannerBinding` inflates `ShareLayouts.item_banner` and takes `banner_icon` and `banner_text` from `ShareIds`. Each id is set before its `findChildViewById` lookup so that a miss breaks out of `missingId` and names that id. Sibling bindings such as `ItemShareBinding` and `DialogShareBinding` are moving to `com.brivetia.R`. `DialogShareBinding` calls `ItemBannerBinding.bind` on its `title_banner` child, so if this file kept the old holders, the included banner would be looked up through a different id source than its parent. I will swap both imports for `com.brivetia.R` and use `R.layout.item_banner`, `R.id.banner_icon` and `R.id.banner_text`. I will not keep a local alias for the old holders.

The rest of the logic stays exactly as it is: inflate with `attachToParent` false, then `addView`, and the labelled-block error reporting. Before building, I still need to check that `com.brivetia.R` really declares these names. A quick test should inflate the banner, confirm that both children bind, and confirm that a layout missing `banner_icon` fails with that id in the message.